The splash screen still depends on several small helper classes whose work overlaps with the shared core utilities: one for trimming text, one for joining strings, and a separate holder for the application context. Other screens are moving to the consolidated helpers, so the splash screen should do the same. It should keep its current behaviour: deep-link parsing, screen setup, and the order in which the app context is set before membership setup runs. Having a single place for these helpers keeps the code easier to follow and avoids two copies of global state drifting apart.

Today `SplashScreen` calls `TextHelper.strip` to trim slashes from the incoming deep-link path. It calls `TextConcat.join` to build the `open_user_profile::` pending text. It calls `DateeUtils.initScreen` after `setContentView`. It also stores the application context in `AppContextHolder.appContext` right before setting `Membership.appContext`. The matching screens (`MyProfile`, `NewMatch`) are moving to `StringUtils`, `QueryBuilder` and `app.datee.core.SettingsStore`. If the splash screen still writes the context into the old holder, anything that reads `SettingsStore.appContext` would probably see it unset.

I swap each call for its consolidated counterpart rather than keep thin wrappers. Wrappers would leave two names for the same operation, and that is exactly the duplication this cleanup removes. `StringUtils.strip` with "/" and `QueryBuilder.join` need to behave like the calls they replace. The documented cases should still hold: x9abc/photos becomes open_user_profile::abc, and a bare x9 gives an empty id, so `pendingText` is left untouched. `initScreenAndFonts` replaces `initScreen`. Screens like `NewMatch` now read typefaces such as `fontSansSerifMedium` and `fontFiveSolid` from `DateeUtils`, so those probably need to be loaded here during splash. I still need to confirm that the new method keeps the screen-size work the old one did.

The assignment to `SettingsStore.appContext` has to stay before `Membership.setup`, in the same spot as the old holder, because both static contexts are set before `Membership.setup` runs and later code such as `SendFlowers.queryProducts` reads `Membership.appContext`. The old imports go away once nothing uses them. Other callers of `AppContextHolder`, `TextHelper` and `TextConcat` elsewhere in the project still need a look.

A test should check the deep-link cases: a leading slash gets stripped, the first segment is kept, and a bare x9 adds no pending text. It should also check that the settings context is non-null once splash setup reaches membership initialisation, and that the shared fonts are available after splash.